The SDK unit tests repeat what the screen tests already cover. Adding, editing, deleting and observing weights, for example, is tested both in WeightTest and through the weight screen. That doubles the upkeep and makes it unclear what each test is for. The SDK-level suites should keep only the rules that no screen test reaches, and each remaining test should say why it still belongs there.

WeightTest has a test, weightsAreAddedEditedDeletedAndObserved. It adds two DbWeight entries, updates one, deletes the other, and checks observeWeightsNonDeleted and observeLastWeight. The screen tests probably exercise that same add, edit, delete and display path from the UI, so this test duplicates coverage. I'm removing it. With it go the DbWeight and Source imports, which were used only there. aNewGoalCancelsTheActiveOne stays. It covers a rule no screen test reaches, because WeightScreenTest cancels the goal itself before setting a new one, so the automatic cancel is never exercised. I'll state that in a short doc comment above the test so the next reader knows why it is kept.

I'm doing the same trimming in the user session and profile tests. There I keep only the restart, the unknown-email password reset, and the units and notifications server names, and each gets a comment giving its reason. Before deleting anything, I still need to confirm that the weight screen test really covers editing and deleting through the UI. If it doesn't, I'd be losing coverage. The kept goal test doesn't change. It should still pin down that setting a new goal moves the old one to its cancelled status.